The video helper in VideoPlayerUtils always loops, so a clip cannot play once and stop. Some screens, probably a voice-sign or intro flow, need a single pass. Existing callers must keep looping unless they ask otherwise.

Today this VideoPlayerUtils wrapper takes a physical width and height, mute and auto-start flags, a finish callback and a create callback. It forwards them to playVideo with fullScreen fixed to false and looping hard-coded to true. A caller has no way to turn looping off. The simplest fix is a new boolean parameter, isLoop, that defaults to true and is passed straight through as looping. I put it after isStartPlay so it sits with the other flags. The default keeps every current call site looping without edits. I don't add a separate non-looping overload, because that would duplicate the size-fallback logic the comment describes. I also update the comment so it no longer claims the wrapper always loops.

One thing is unclear. The comment says onFinishCallBack receives the duration at prepare time, not on playback end. A caller that sets isLoop to false may expect a callback when the clip ends, so I need to check how playVideo handles completion when it isn't looping. Any positional callers that pass lambdas after isStartPlay would now hit the Boolean isLoop slot and fail to compile, so those call sites need a look. A test should confirm that playVideo receives looping=false when isLoop is false and stays true when the parameter is left out.